The dispatcher's lambda bodies cast their arguments to local placeholder types (Element, Value, Candidate) rather than the real library types the callers pass: coroutine context elements, dispatchers and Kotlin triples. Those casts should match what actually arrives, so the dispatch cases work with real library objects.

Case 13 in Dispatcher takes a context element and returns it as a dispatcher, or null if it is something else. Today it casts to a local Element and tests for a local Value. The default branch casts its argument to Candidate and yields true. Other code in the project now builds and passes kotlin.Triple where Candidate was used, for example ActivityAction's tracker parse result. So the placeholder casts here would probably fail with a ClassCastException at runtime. The fix is to use the real types, kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher, and kotlin.Triple, and add the imports.

I am not adding a wrapper or adapter, because the callers already hand over library objects. The default branch only casts and returns true, so it does not matter that it ignores the Triple's fields. Tests should check that case 13 returns the same object for a CoroutineDispatcher and null for another context element. They should also check that the default case accepts a Triple. Other references to Element, Value and Candidate elsewhere in the project still need a look.